When the properties file is read again after an indexed entry has been removed, such as a "server.N", "user.N", "log.N.path" or "service.N.status" line, the indexed getters still return the old value. The indexed settings should reflect only what the file contains right now, so a removed entry reads as unset. get() and the live-wave getters should keep their current behaviour, where a removed key keeps its earlier value. The file should also be closed even when reading it fails, because today a failed load leaves it open.

The instance initializer opens a FileInputStream on PropPath and loads it straight into _props. The existing comment says that Properties.load merges into the existing table, so any key already in _props stays there when the file no longer has it. The loop over 0 to NUM-1 then fills LogPaths, ServiceStatus, ServiceUp, ServiceDown, EqLoggerUrl, User, Pass, Server, ServerName, the two continuous and trigger path arrays, and ArchiveFormat from _props. Those arrays therefore inherit the same stale values. Whatever _props held before, probably from an earlier load, leaks into the per-index settings. Someone who deletes server.3 from the file still sees the old server after a reload. The stream is also closed only after a successful load, so an exception from load() leaves it open.

I want to split the two behaviours. I will read the file into a fresh, local Properties, then putAll it into _props. That keeps the documented merge semantics for get() and the live-wave getters, and the comment can stay, slightly reworded. The indexed loop will read from the fresh table, so each array slot is exactly what the file says now, or null. I prefer this to clearing _props before loading, because clearing would silently change get() and the live-wave getters, and the comment explicitly promises they keep earlier values. I will open the stream in try-with-resources so it closes on both paths, and the outer try and its handling stay as they are.

There are edge cases I need to check. If _props was built with a defaults table, or has indexed keys put into it somewhere other than this file, those values will no longer reach the arrays, because the local table has no defaults. I still need to look at how _props is constructed and populated. The loop bound is unchanged, so keys at index NUM or above are still ignored, and the indexed getters still throw for out-of-range n. I should also check whether the EqServer variables read after the loop still come from _props, which would keep their merge behaviour.

A test should write a file with server.1 and user.1, load it, rewrite the file without those keys, and load again. It should then assert that the indexed getters return null for index 1 while get("server.1") still returns the earlier value. A second case should confirm that a changed value replaces the old one in both places.